The in-app updater is tied to one fixed update server. The version check, the APK download and the browser fallback link all go to that single address, so there is no way to point a build at another server, such as a local one for testing the update flow, without editing and rebuilding the app. The server should become a setting that falls back to the current address when nothing is set. While touching this screen, its calls should also be brought in line with the current names in the library, home and update code so that it builds again.

Today every network path in the updater derives from the `URL_SERVIDOR` constant. The background check and `actualizarApp` fetch `URL_AVISO` directly. `descargar` builds the APK address as `"$URL_SERVIDOR/${aviso.apk}"`. `abrirEnNavegador` opens the fixed `URL_APK`. None of these read anything at runtime, so sending the app to a test server means changing a constant. The activity already holds `ajustes`, the preferences it hands to `GuardadoEnPreferencias`, so a stored override costs almost nothing.

I'll add a `CLAVE_SERVIDOR` key next to `URL_SERVIDOR`, plus a `servidor` property that reads it from `ajustes` and returns `URL_SERVIDOR` when it is absent. I could add a second set of constants for the test server, but that would only trade one baked-in address for two. A preference can be set on a device without a rebuild. Instead of giving each URL its own setting, I'll add `enElServidor(url)`, which swaps the `URL_SERVIDOR` prefix of an existing constant for the configured server. `URL_AVISO` and `URL_APK` then stay as they are, and moving the server moves both of them together. `descargar` already composes its URL from parts, so it uses `servidor` directly.

Some edge cases follow from this. `removePrefix` only strips when the URL really starts with `URL_SERVIDOR`. `URL_APK` clearly does. `URL_AVISO` probably does too, but I should check, because otherwise the configured server would be glued in front of a full URL. A stored server that ends in a slash would give a double slash, both in `descargar` and wherever the remaining path starts with one. `getString` returns null only when the key is missing, so an empty string would be used as the server itself rather than falling back. The checksum step still runs after the download, whatever server the file came from.

The rest is keeping this screen in step with renamed APIs elsewhere. Version comparison now goes through `VersionActualizacion.comparar(installed, remote)`, with the installed version as the first argument. That replaces `veredictoDeVersion`, which took the two the other way round. The update card state fields become `disponible` and `habilitado`, and the APK check becomes `coincideAviso`. `Biblioteca` takes `claveDestinosViejos`. `ContenidoDeLaBiblioteca` takes `alAbrirEquipo`, `alCrearEquipo`, `alAbrirLiga` and `alCrearLiga`. `VolverAlPartido` uses `local`, and the team and league row models use `nombreAccesible`. I expect these were renamed in their own files, and each call site needs to match.

One real mismatch needs a fix. The silent background check uses `getOrNull()`, so its verdict is nullable, yet `hayActualizacion` takes a non-null `VeredictoDeVersion`. Widening the parameter to `VeredictoDeVersion?` fits the existing comment that a failed check just shows no dialog. The `is HayNueva` test already returns false for null, and I'll update its doc to say so. `actualizarApp` uses `getOrElse` with an early return, so its verdict stays non-null.

For tests, `hayActualizacion(null)` should return false, and only `HayNueva` should return true. For the server override, a test should show that with no stored value the check, download and browser URLs are unchanged, and that with a stored server all three move onto it while keeping their paths. The swapping logic currently lives in the activity, so testing it in isolation may mean lifting it into a small pure function later.